The touch listener in the location list compares the event action against a bare 0, and a comment has to explain that 0 means ACTION_DOWN. The check should read as the named touch-down action, so the code explains itself and the comment no longer has to.

Each bind of a row in LocationAdapter sets a View.OnTouchListener on convertView. When event.getAction() equals 0, it hides the soft keyboard through InputMethodManager using parent's window token. It then returns false so the item's normal handling still runs. The literal 0 is MotionEvent.ACTION_DOWN, and the comment above it only exists to say so. Using the constant makes the comparison self-describing, so I can drop that part of the comment and keep the notes about listener replacement and the false return. The same cleanup of magic numbers is happening in the other view code alongside this.

Nothing changes at runtime. The constant has the same value, and I keep the plain getAction() comparison exactly as it is rather than switching to getActionMasked(). That way a pointer-down with an index still does not match, same as today. No other code needs to change. A test would check that a down event on a row hides the keyboard and returns false, and that move and up events leave it alone.